The VideoTest helper that taps a special in PregnantForumActivity's paged row does not tap it the way a user would. It builds and binds a detached view holder and clicks that, so the test passes whether or not the entry is really on screen. The tap should hit the entry in the laid-out list.

Right now tapSpecial asks the adapter of rv_special_list to create a holder, binds it at the given position and clicks its ll_per_star. That view never belongs to the list and has no size. The stricter click in TestSupport now refuses any view that is not shown or has zero width or height, so this path will fail. Even if it passed, it would prove nothing about what the user sees.

Instead I'll take the forum through laidOut first. Then I swipe the row to the page holding the entry, assuming three entries a page, which gives a scrollBy of position / 3 times the list's width. After that I fetch the real holder with findViewHolderForAdapterPosition. If the page size or the layout manager's paging differs, that holder comes back null and the test fails loudly, which is what I want. Position 0 means no scroll. Callers keep the same signature.